The request codes for the permission prompt and the battery-optimisation screen are written as bare numbers in three places. The handler defines them privately, the activity's result callbacks repeat 7301 and 7302 literally, and the handler test asserts on the same literals. If one copy changes and the others do not, results stop reaching the pending calls without any error. The codes should be defined once and used everywhere from there. While in the same code, the remaining bare API-level numbers and the raw "bluetooth" service string should use the named platform values.

CartaxAutoHandler keeps REQ_PERMISSION (7301) and REQ_BATTERY_OPT (7302) as private constants. MainActivity's onRequestPermissionsResult and onActivityResult check for 7301 and 7302 written out as numbers, and only then hand the result to handler.pendingPermission or handler.pendingResult. HandlerMethodsTest also asserts that the requested permission and the started activity use 7301 and 7302, and feeds 7301 back into onRequestPermissionsResult. Nothing ties these copies together. Because both codes are private, the activity and the test have had no choice but to repeat the numbers.

The smallest fix is to make both constants public static final on CartaxAutoHandler and refer to them from MainActivity and the test. I considered moving the codes into the activity or into a separate holder. But the handler is what issues the requests, and it already owns the pending state the activity clears, so the handler is the natural place for them. The values stay 7301 and 7302, so runtime behaviour does not change. That includes the early return when the code does not match or nothing is pending.

In the handler, the API-level checks become Build.VERSION_CODES constants: S for 31, R for 30, P for 28. getSystemService("bluetooth") becomes Context.BLUETOOTH_SERVICE. These have the same values, so the branches work as before. I keep each comparison exactly as it is, >= stays >= and < stays <, because the 30 boundary for the verifier package is easy to get wrong. In the test, the class comment's job-number prefix is out of date and comes off. The assertions should check the requestCode against the handler's constants. The assertions on the permission list, the battery action, and the granted/permanentlyDenied map stay as they are.